Saving the bottom-sheet step reports its outcome with a top-level ProfileSaved object. That object shares its name with the AboutYourselfEvent.ProfileSaved event that the view model emits, so the code is hard to follow. The outcome of submitting a step should be its own clear model. It should say whether the step went through or the user stays on it, and both the registration form and the bottom sheet should be able to use it.

Right now the bottom-sheet path in AboutYourselfViewModel waits on saveState(AboutYourselfStep.ABOUT_YOURSELF_BOTTOM_SHEET). It compares the result to a ProfileSaved object imported from the presentation model package, and only on a match does it emit AboutYourselfEvent.ProfileSaved. A value named ProfileSaved next to an event named ProfileSaved reads as if one were the other. The name also only fits the bottom sheet, even though AboutYourselfStep covers the main step too.

I'm adding a sealed AboutYourselfResult with two objects. Idle means the user stays on the step, and Completed means the step went through. The view model then checks for Completed instead. A sealed interface makes the "stay" case explicit and keeps it apart from the event. The event itself keeps its name, since the UI presumably observes it. saveState's return type and any other code that returns or checks the old ProfileSaved object probably need updating, and the old object should then go away. I still need to check how the main step handles the result. A test should pin down two things: a Completed result from the bottom-sheet save emits AboutYourselfEvent.ProfileSaved exactly once, and an Idle result emits no event.